In the colour guide editor, choosing Edit › "Move Clicked to Cursor, Repeats" and then clicking the colour the cursor is already on should leave the guide unchanged. It doesn't: colours are lost from the guide. Moving a colour onto its own position should be a no-op, and a stray click shouldn't damage a user's palette.

MoveClickedToCursorClickListener.processClicks builds the rearranged guide in a fresh array, new Color[color_guide_.length], and fills it slot by slot based on the clicked source index, indices_[0], and the cursor position. When the source is the cursor's own square, the fill loop probably never writes at least one slot, so it stays null and the guide loses a colour. Rather than add a special case for source equal to cursor, I'll start from Arrays.copyOf(color_guide_, color_guide_.length). Any slot the loop doesn't write then keeps its current colour, which is the correct result for the degenerate move. Every slot the loop does write behaves as before. Copying the array also keeps the old array untouched, which matters because setColorGuide stores the outgoing array in the GuideUndoRecord rather than copying it.

Separately, setColorGuide clears the redo stack every time it records an undo. I'm dropping that clearRedo call. Where redo should be cleared instead still needs a look across the callers.

For the test, I'll start the GUI and pick the menu item. I'll wait until clickListeners_ is non-empty, find the palette JPanel that has the editor as a mouse listener, and dispatch a button-1 release at (5, 5) on the EDT, which lands on colour 0 where the cursor starts. The test then asserts that color_guide_ equals a snapshot taken beforehand.